The home screen's broadcast and webinar card pagers count only sessions belonging to the one bought course 41. The cards should instead reflect the live sessions, so the webinar card shows every available webinar. Otherwise users see incomplete counts on home.

Right now the home screen builds its broadcast and webinar pagers from the sessions of the bought course 41, and the HomeTest comment says as much: one broadcast and one webinar. That scoping is the problem. The home cards should summarise the live sessions in general, not one course's content. Sessions that are not tied to that purchase never reach the card counts. I am changing where the home screen sources these lists rather than merging in more courses one by one, which would still miss sessions outside any purchase.

Other files carry the real change: the data loading behind the broadcast and webinar cards, and probably the fixture or mock responses the tests read. In HomeTest, the card for image_viewpager1 still expects "Broadcast" and "1", the webinar card expects "Webinar" and "2", and the all-courses card stays at "All Courses" and "4". The test should pin exactly those counts so it fails if the lists slip back to per-course scoping.